When a RoomState is copied or built with defaults, some values that are passed in are lost. A copy that should set a new visit slug clears it instead. The defaults constructor always leaves the slug, visit content, room info, messages and message null, whatever the caller passes. When the caller supplies addToStart and queue and does not ask for their defaults, those two come out null as well, and the null queue then fails the non-null check. Each field should follow the mask: take the default when asked, and keep the passed value otherwise. Then room state updates keep their data and do not crash.

In copy$default, every field but one follows the rule that a set mask bit keeps the old value and a clear bit takes the argument. The visitSlug line ignores the argument and yields null when bit 4 is clear. So any copy meant to set a slug wipes it. The bitmask constructor is worse. It hardcodes null for num, visitContent, roomInfo, list and message. For bits 512 and 1024 it returns Boolean.FALSE and a new empty Queue when the bit is set, but null when the bit is clear, instead of bool and queue. Since queue must not be null, a caller that passes a real queue and clears bit 1024 gets a failed check.

The fix is to make both paths follow the same convention as their neighbours. copy$default takes visitSlug when bit 4 is clear. The constructor gives a default for each set bit: null for the nullable object fields, FALSE for addToStart, an empty Queue for queue. Otherwise it takes the passed value. The page and the i4 int keep their current handling. The no-arg constructor passes 2047, which sets all eleven bits, so its result does not change. I am not changing the meaning of the mask or the other fields. I am only removing the places where the argument was dropped. Callers that passed a clear bit and relied on getting null would behave differently. That is probably nobody, since the clear-queue case could not work, but the call sites still need a look.

Tests should check several things. copy$default with bit 4 clear and a slug returns that slug, and with bit 4 set it keeps the old one. The defaults constructor with mask 0 keeps every passed value, including the bool and queue, and does not throw. With mask 2047 it gives false, null, zero, FALSE and an empty queue.